The HTTP callback overrides (sucCess and fail) in LoginPasswordActivity and other listeners name their int parameter requestCode. Elsewhere that value is called flag. The parameter should be named consistently as flag everywhere so readers can tell which mApi call a response belongs to.

In LoginPasswordActivity, sucCess(returnValues, requestCode, object, info) passes requestCode to super and switches on it, and case 0 handles the LoginModel login reply. fail(returnValues, requestCode) ignores the int and just dismisses the HUD and shows the error. The int is the value given as the last argument of the mApi call. Comments in sibling activities still call it a "request code", while the rest of the callback plumbing probably calls it flag. The inconsistent naming is the whole problem. I'll rename only the parameter, because renaming the methods or the interface would ripple much further for no gain.

This is a pure rename. The mFlag != INVALID_TOKEN guard, the null check and the case labels all keep their meaning. The only hazard is shadowing. mFlag is a field, so flag doesn't collide with it, but each listener needs the same rename so the convention holds. In PayUtils, the string parameter s also becomes result. Behaviour tests of login success and failure should pass unchanged.